Popups built on the shared arrow popup base give the popup container no way to tell whether a touch that lands outside the shown popup should still reach the keyboard. A popup that refuses to be dismissed still lets those touches fall through, so the keyboard reacts underneath it. Such a popup should keep outside touches from the keyboard, while dismissible popups behave as they do now. The base class also has to follow the move of the shared screen and keyboard metrics to their new holder and the popup window's new layout callback, or it stops building.

Right now ArrowPopupBase reads most layout metrics it needs from static members of ImeEnv: font size, portrait state, panel and screen dimensions, keyboard and extra heights, bar height, the cached anchor rect and the mini map mode; it also sets the update mode flag there. The constructor registers a SoftView.LayoutCallback whose onLayoutChanged calls refreshPopup. canDismiss returns true, and nothing tells the container what to do with a touch outside the popup, so a popup that overrides canDismiss to return false still lets such a touch go through to the keyboard.

The missing piece is a small, overridable question the container can ask when a touch falls outside: does this popup keep the touch? I add handleOutsideTouch and have it return the negation of canDismiss. A popup that can be dismissed returns false and the touch proceeds as before. A popup that cannot be dismissed returns true and keeps it. I could add a separate boolean field or a constructor argument, but that would duplicate what canDismiss already says and could drift from it. Deriving from canDismiss means every subclass that already overrides it gets the right behaviour for free. Keeping it a separate method still lets an unusual popup override it on its own terms.

Alongside that, the shared state this class reads now lives on InputCoreManager under the same names, so each ImeEnv reference becomes InputCoreManager with no change to the arithmetic. This covers the unitSize branch for keyboardType 36, the arrowBottomDiff computation, both splitRect blocks, the clip band above the panel, getBottomOffset and getBottomGap. The layout listener switches to AnchorPopupWindow.LayoutCallback, whose method is onLayout. Its body still only calls refreshPopup. The subclasses need the same rename: CloseFloatHintPopup and CursorMoveGuidePopup read density, keyboard bounds, the cached rect and popupContainer from the new holder. I still need to look at where the container handles outside touches and have it call the new method. If nothing calls it, the behaviour does not change.

Some edge cases stay as they are and I keep them that way. arrowWidth and unitSize are static, so each new popup overwrites them for every other instance. If cachedRect is null, init creates an empty Rect, which puts layoutTop, layoutBottom and arrowX at zero. splitRect is computed once from the first draw's bottomMargin and then cached. When flagBoolArray[4] is set and the popup is not paused, init returns early and initialized stays false. The new method does not look at initialized, so a non-dismissible popup that never finished init would still keep outside touches. That seems right, because the container decides whether the popup is shown, not this flag.

I also check that the two copies of the splitRect logic stay identical after the rename. In both, the comparison is cachedRect.bottom < extraHeight - barHeight, and the miniMapMode > 0 branch subtracts NavigationBar.getBottom(). A slip in one copy would only show up when the background is animating with the arrow pointing up.

A test should pin down that a default popup's outside-touch check returns false and that a subclass overriding canDismiss to false gets true. It should show that firing the popup window's layout callback calls refreshPopup. It should also compare getBottomGap and getBottomOffset against known keyboard, extra and panel heights set on InputCoreManager. For example, keyboard 800 plus extra 100 with a view height of 2000 gives -1100.